The withdraw screen and the code around it use misleading names. The field holding the adapter for the amount options is called `countryAdapter`, though it is an `AmountAdapter` showing amounts. Withdrawal history is stored and read through methods called `loadRuleList`/`saveRuleList`, and each entry is held in a local named `rule`, though these are `WithdrawRecord`s. Similar leftovers exist in other classes. Anyone reading or changing the withdraw flow has to work out that "country" means amounts and "rule" means a withdrawal record. Rename these so the names say what the objects are. Behaviour must not change.

Today `WithdrawActivity` keeps an `AmountAdapter` in a public field named `countryAdapter`. It is built in the setup code, attached to `countryList`, given an `OnAmountClickListener` in `setupListeners`, and filled from `RegionConfig.amountOptions(balance)` when the panels refresh. The submit path takes the amount off the balance, saves the balance, then loads the history with `AppSettings.loadRuleList()`. It builds a `WithdrawRecord` named `rule`, inserts it at index 0 and writes the list back with `saveRuleList`. Nothing in these names matches the types involved, and that is the whole problem. It is a readability issue, not a functional one.

I am renaming the field to `amountAdapter`, the local to `record`, and the storage accessors to `loadWithdrawRecords`/`saveWithdrawRecords`. I am leaving `countryList` as it is for now. It is a view reference, probably tied to a layout id, and renaming it means touching the layout as well, so it is better done separately. I could add new accessor names and keep the old ones as aliases. That would leave two names for one thing, so I am renaming outright and updating every caller. The comment before `setupListeners()` names the adapter, so it has to follow the rename, or it would point at a field that no longer exists.

Because `amountAdapter` is public and the class is abstract, subclasses or other classes may refer to `countryAdapter` directly. I still need to check the whole project for those references. The `AppSettings` methods change in their own file, and `RecordListActivity.updateListVisibility` calls `loadRuleList`, so it must switch to the new name. `HistoryAdapter.bindItem` also calls its `WithdrawRecord` `rule`, along with a comment about the rule's icon, and I am fixing those in the same pass. While I am at it, the unclear locals `mcFirstValue`/`mcSecondValue` in `FacebookSdkHelper` become `appId`/`clientToken`, and `dimetric` in `LoginRequest.equals` becomes `other`. If the storage key inside `AppSettings` stays the same, history already saved on devices stays readable. That needs checking: the accessor name can change, but the stored key must not.

Edge cases stay exactly as they are. An empty options list still leaves the adapter's old items in place. An empty history still hides `historyList`. New records still go first. The balance deduction expression is not touched, and the listener must still be attached after the adapter is built. Nothing here should change ordering or null handling.

Tests should confirm behaviour is unchanged. Withdrawing saves a record that `loadWithdrawRecords` returns at index 0 with the right label. History written before the rename still loads afterwards, which confirms the storage key is unchanged. Refreshing with a non-empty options list fills the amount adapter. Tapping an amount still starts the submit flow.